The frame listener set up during initialization reaches the codec through a second local variable that only copies `c`. This extra name hides which codec the preview count, gain and enhance level come from. The listener should read them from the codec directly, with no change in behavior.

Right now the code copies `c` into a final local called `sink` just before it assigns `c.frameListener`. The lambda then uses `sink` to bump `previewCount`, to stamp the frame's gain from `getFrameGain()` and, for an `EmptyFrame`, to copy `enhanceLevel`. That copy is the usual way to capture a variable that is not effectively final. If `c` is never assigned again, the alias does nothing except add a second name for the same object, and a reader has to check that the two really match.

My plan is to drop `sink` and refer to `c` in the lambda. That only compiles if `c` is effectively final, so I still need to check every assignment to it in this method. If it is reassigned anywhere, that code has to change first. A test should confirm the listener still raises `previewCount` on the codec it was attached to and copies that codec's gain and enhance level onto the frame.